The profile-completion Part 1 event observer is declared generic over an unconstrained T. Its `when` branches test for Result2 cases on a value of unknown type. It should observe Result2-wrapped BaseData responses directly, like the sibling observers, so that the Result2 branches are typed against the real response type.

Right now Part1EventObserver takes a type parameter T and implements Observer<T>. So onChanged receives a value the compiler knows nothing about. The `is Result2.Empty` check and the other Result2 branches are then bare runtime type tests against an arbitrary type. The type parameter is never used in any real sense. It probably lets callers attach the observer to LiveData of any type, which hides mismatches. The branches clearly expect a Result2 whose payload is a BaseData, so the natural fix is to drop T and bind the observer to Result2<BaseData<*>>.

I'm using a star projection, not a concrete payload type, because this observer doesn't seem to care about the inner data. It matches the other Part 1 and Part 2 observers, which get the same treatment. I need to import BaseData. Any call site that constructs Part1EventObserver with an explicit type argument has to drop it. The LiveData it observes must be typed compatibly, and that still needs a look. The empty branch still does nothing. A compile-level check that the observer attaches to the view model's Result2 LiveData is the main thing to pin down.